The check for whether a move creates three-in-a-row only looks at runs starting below or to the right of the cell. It misses runs that go down along either diagonal. A player can still fill cells in an order that leaves three X or three O on a diagonal without it being caught. Diagonal runs below the cell should be detected too, for both symbols, so the validation matches the game rules.

At the moment this check sets `x` or `o` when the two cells below position (i, j) hold the same symbol, with 0 for a cross and 1 for a circle. It does the same further down for the two cells to the right. The comment already says it differs from generateGrid because the player can fill cells in any order, so a run may start after this cell. The directions it covers are vertical and horizontal only. A diagonal run going down-right or down-left from the cell is never seen, even though the rules probably count diagonals, since the tests list {1,1} and {1,-1} among the directions.

I'll add two more look-ahead checks in the same style, each setting `x` or `o`. One reads (i+1, j+1) and (i+2, j+2), guarded by i < matSize - 2 and j < matSize - 2. The other reads (i+1, j-1) and (i+2, j-2), guarded by i < matSize - 2 and j > 1. I'm copying the existing pattern rather than writing a general direction loop, so the change stays small. I'll update the comment to mention the diagonals. Tests should pin down that a diagonal triple is flagged, including near the edges of the board, and that a diagonal with mixed symbols is not flagged.